The message item composables reach standard Compose behaviour through project-local helpers with unclear names. Clipping to the rounded shapes goes through ModifierEffects.clip, and the expand transition goes through AnimatedViews.animatedContent. A reader has to open each helper to learn that it is ordinary clip or AnimatedContent. The message item should call the Compose library's clip and AnimatedContent directly, as other screens are being moved to do. The card, the outer and inner boxes, and the expand animation must look and behave exactly as they do now.

Today the message item builds the card modifier by decorating the base modifier and clipping it to RoundedShapes.large with ModifierEffects.clip, then making it clickable. The outer box is clipped with the same helper to the large shape. The full-width inner box, which has a 2.0F aspect ratio, is clipped with it to the medium shape. The expandable part calls AnimatedViews.animatedContent with the transition, the modifier, a remembered transition-spec lambda, two nulls, and a composable lambda wrapping ExpandContentLambda. It also passes the composer and the flags dirty >> 3 & 0x70 | 0x30000 and 12.

The problem is readability. These helpers hide well-known Compose entry points behind names that say little. Other parts of the UI are being moved to the library calls: the chat screen's AnimatedContent uses, materializeModifier, fillMaxWidth and listSaver. This file should follow the same pattern. I will import the clip function and AnimatedContent from Compose and call them at these four sites. I am not adding another wrapper, because a wrapper would just repeat the indirection I am removing.

The risk is that a helper was not a pure pass-through. In the listSaver case elsewhere, the helper took its arguments in a different order from the library function. So for each helper I still need to check its body. ModifierEffects.clip must take the modifier first and the shape second, and do nothing extra such as a graphics layer. AnimatedViews.animatedContent must forward its six value parameters to AnimatedContent in the same order, plus the composer, the changed flags and the default mask. If so, the bit arithmetic stays correct unchanged. It moves the modifier's 3-bit slot down into the second parameter's slot, and 0x30000 marks the content lambda. If a helper reorders or drops parameters, the flags and argument positions have to be rebuilt rather than copied. Once this file and the other callers are converted, I should look for remaining uses of both helpers before deciding whether they can go.

For testing, I want to fix the visible result. A screenshot test of the message card should cover the large rounded corners on the clickable card and outer box, and the medium corners on the full-width inner box. A UI test should toggle the expand state and check that the transition runs, that the expanded content from ExpandContentLambda appears and disappears, and that clicks on the clipped card still reach onClick when it is enabled.